The vapp storage bridge (set, get, remove, clear) sends every reply as a generic "ttlx::response" event. None of these replies carries the `__signature` that came with the request. A web app that has several storage calls in flight cannot tell which reply belongs to which call, so its promises resolve with the wrong data or never resolve. Each storage reply, success or error, should echo the caller's signature back.

There is also a problem on close. The WebView is destroyed right after the deactivate and close events are dispatched. It should be torn down in a way that lets those events go out first, without leaking the WebView.

The storage handlers inside the JavaScript interface parse the incoming JSON with `DataUtils.JsonStr2Obj`, do their preference work, and dispatch a "ttlx::response" event. The payload is either a bare `BaseVappResponse`, an error `BaseVappResponse(-1, message)`, or a `StorageResponse(value)` for get. None of these copy the request's `__signature`, although `StorageRequest` carries that field. On the JS side, every response reaches one channel with nothing to match it against. Concurrent get/set calls race, and a get can resolve with another call's value. The fix is to thread `request.__signature` into every response these handlers produce.

For the success paths of set and remove, I pass the signature to the `BaseVappResponse` constructor. Get returns a `StorageResponse` built from the value, so I create it and then assign `__signature` directly instead of adding another constructor overload to that class. The error branches are the tricky part. They run when `request` is null (unparseable JSON) or the key is empty, so I can't dereference `request` blindly. I pass `request == null ? null : request.__signature`. A malformed call then gets a response with no signature, and a call that was only missing its key still gets its own signature back with the error code. I'm relying on `BaseVappResponse` already having signature-taking variants, one with just the signature and one with signature, code and message. I'll check their parameter order before compiling.

`clear` currently ignores `paramsStr` entirely. It has no key, so it doesn't need a `StorageRequest`. I parse it as `BaseVappRequest` only to get the signature, using the same null guard, since the page may call clear with no params or with junk. I assume `StorageRequest` and `BaseVappRequest` both expose `__signature` the same way, probably through inheritance. That is worth a quick look.

On close, the code dispatches "ttlx::vappDeactivate" and "ttlx::vappClose" and then immediately calls `clearCache(true)`, `destroy()` and nulls `webView`. If `dispatchEvents` pushes into the page through the WebView, destroying it synchronously can drop those events before the page sees them. Teardown may also run off the UI thread, where WebView calls are not allowed. Posting the teardown to `mainHandler` defers it until after the dispatches queued now, and keeps it on the main thread. I prefer this to removing the destroy or adding a delay. The WebView still gets released, and the ordering follows the handler queue instead of a guessed timeout.

Because the runnable runs later, `webView` may already be null by then, for example if close runs twice or something else nulls it. So I re-check for null inside the runnable. The outer null check stays so the events still dispatch only when there is a view. The record-manager cleanup after that block still runs synchronously, which I think is fine. Whether `dispatchEvents` itself handles the view going null between post and run still needs a look.

Tests should cover several cases. set, get and remove with a valid key must return the same signature that was sent. get must return both the stored value and the signature. An empty key must produce the error code with the caller's signature. Invalid JSON must produce an error with a null signature and no crash. clear must echo the signature when one is given and tolerate empty params. For close, a test should check that both lifecycle events are dispatched before the WebView is destroyed, and that calling close twice does not throw.